Updating sled firmware from a file picked through a content Uri sometimes fails with a file-check refusal, even when the image is a valid RFR900 sled image. Streams from a content provider, such as a pipe, may report only part of their bytes as ready at a time. The whole image has to be taken into account so that a valid file picked this way gets past the file check. A regression test is needed as well.

Today BTReader sizes its byte buffer from in.available() and does a single in.read into it. For a file stream that tends to match the length, but a content stream's available() is only what is ready right now. A pipe may give a few hundred bytes. The image is then truncated, and any check that looks near the end of the file fails and the update is refused. The fix is to read the stream until read returns no more data, gathering the bytes in a ByteArrayOutputStream through a fixed buffer, and then take fileLength from the collected bytes. I could query the provider's size column instead, but a size may be missing, and reading to the end does not depend on what the provider reports. The loop also covers short reads, which the single read call ignored even when available() was accurate. The loop condition stops on 0 as well as on -1, which is worth a look. Any exception still returns false as before.

The test should build a 600-byte image with "RFR900-SLED-FW1" in its last bytes. It should register it through the content resolver shadow with an available() capped at 256, so the old code would see only the first part and miss the model string. It should assert that SD_UpdateSLEDFirmwareAndDYN(uri) returns -14. That result means the file check was passed and the update stopped later because the sled is not charging. A file-check refusal would have been a different result.